The announcement-category tree builder still relies on tree types with unreadable names (a_2 with methods b and k, and CategoryInfo.ClassificationNode), while the rest of the app is moving to the tree-list view's node model. It should build and return the same kind of tree the view now expects, so announcement categories show up in the tree list like course classifications.

Today CategoryTreeBuilder makes a root with a_2.k(). For each AnnouncementType it wraps a CategoryInfo.ClassificationNode built from level, name, the id parsed with Long.parseLong, and code. It collects these into a list and attaches them to the parent with b. The recursive call passes null, so the tree stops at one level. ArrangeIdUtils is getting the same switch to TreeNode and the standalone ClassificationNode. If this class keeps returning a_2, callers would have two node types mixed in one tree view. So I swap the imports and types and call TreeNode.root() and addChildren(Collection). That keeps the one-call sibling attach. I use it rather than a loop of addChild, so nothing about order or grouping changes.

Behaviour should stay the same. A null list adds nothing. A non-numeric id still throws NumberFormatException. Only one level gets built. I need to check that ClassificationNode keeps a four-argument constructor that takes the code, since ArrangeIdUtils uses the three-argument form. Any caller of buildTree has to accept TreeNode now. A test should check that the root has one child per type, in the input order, each with level 0 and the right name, id and code, and no grandchildren.